Binding a pickup card sends its card number and password to the shop in plain http, both when the card is looked up and when it is bound to an order. These requests should go over https, and the pickup test should catch any regression.

In UserModel, the pickup card lookup (getExtCardByNoAndPass) and the order bind (bindExtractCardForOrder) are hard-coded to plain http URLs. The gift card bind (accBindToUser) and the shake screen's bindExtractCard call are the same. All of them carry a card number and password. The simplest fix is to switch each literal to https in place. I am not adding a shared base URL, because these endpoints live on different hosts and each call already spells out its own full address.

The tests need to catch a fallback to http. PickUpTest currently checks only the success toast and the list rows, and those would pass on either scheme. So after the bind I will read the StubServer request log and assert that both pickup endpoints appear with their full https URL and a 200 status. Both must be there, since the lookup happens before the bind. CardsTest and ShakeTest get the same kind of check for their endpoints.